LinkFromWebPage, like the other link activities, names its network callbacks with short, unclear identifiers: a listener type p.b_2, an error type p.a_2, and two methods both called a. This makes the code hard to read and maintain. It should use the standard, readable Volley types and callback names, with playback behaviour unchanged.

Right now LinkFromWebPage implements p.b_2<XmlResponse> and p.a_2. It overloads a(u) for errors, which calls onLinkFailed(false), and a(XmlResponse) for success, which casts the response to M3u8Parser and looks at getLinks(). Anyone reading it has to guess which a is which. These types are really Volley's Response.Listener and Response.ErrorListener, and u is VolleyError. So I'll import com.android.volley.Response and VolleyError, implement those interfaces, and rename the methods to onResponse and onErrorResponse. The bodies stay exactly as they are. A local alias or wrapper interface would only add another layer, so I'm going straight to the real names.

This can't be done in one file alone. XmlRequest has to extend Request<XmlResponse> and take Response.Listener and Response.ErrorListener, or the listener will no longer type-check when RequestHelper.sendRequest passes this. The sibling activities (LinkFromMMSCB, MMSHE, MMSHG, MMSCA) need the same switch, and RequestHelper's signature probably does too. A test should check that a response with links still leads to playback and that a Volley error still ends in onLinkFailed(false).